The static query descriptions in app.gql, such as LearningFiltersQuery's description of getFilters, build their selection trees out of app-local classes: Schema.Field2, Schema.InlineFragment, Schema.NonNullType, Schema.Selection2, and an app.trail.ui EmptyList. These should instead use the compiled selection model that the Apollo runtime library (apollo3 api) already provides, together with Kotlin's own empty list. The query descriptions would then describe fields, fragments and non-null types in the same form the GraphQL client reads. The queried fields, type conditions and list shapes must stay the same as they are now.

Today LearningFiltersQuery builds a `__typename` field with a non-null String type. It wraps LearningFilterSelections.learningFilterSelections in an inline fragment on "LearningFilter", alongside that typename field. It then defines the getFilters root field as a non-null list of non-null LearningFilter. All of these nodes are app-local Schema types, and the empty argument list comes from app.trail.ui.EmptyList. The sibling query classes (HelpProducts, HelpResources, MiawUserVerificationToken, the learner-streak query) follow the same pattern, so they all have to move at once.

I am swapping the types, not reshaping the queries. Field2 becomes CompiledField and InlineFragment becomes CompiledFragment. NonNullType becomes CompiledNotNullType and Selection2 becomes CompiledSelection. EmptyList becomes kotlin.collections.EmptyList. Where arguments exist, as in the streak query, ArgumentNode and VariableRef become CompiledArgument and CompiledVariable. I keep Types.nonNull and Types.list as the helpers. I keep ResultKt2.listOf and CollectionsKt.listOf. That keeps the edit small, but those helpers probably need to return the Apollo types now, so I still need to check them.

The selections field on LearningFilterSelections also has to be typed as a List<CompiledSelection>. Otherwise the assignment here won't compile. The same goes for the other selections3 holders these queries use. The constructor argument order for CompiledField and CompiledFragment must match what the old classes took. That means the name, the type, then null for the alias, and so on, which I need to confirm against the library signatures.

A test should build the getFilters field and check a few things:
- its name and its type, non-null list of non-null LearningFilter;
- a `__typename` child;
- a fragment on LearningFilter whose selections are exactly learningFilterSelections.